The Android helper classes have picked up small readability problems, and they make the code harder to maintain. In the image utility, the static field that holds the crop output target has a vague name (mUritempFile). A local variable is misspelled (miltsec). A list is built with a raw ArrayList, so the compiler warns about unchecked types. The helpers around it have similar clutter: redundant temporaries, needless array wrapping, and names that say the wrong thing. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same, since callers, including the JavaScript side, depend on it.

In this class, startPhotoZoom stores the crop destination URI, a file at small.jpg under external storage, in a static field. The field is needed because the crop result only carries the request code. When REQUEST_CODE_PICK_IMAGE_CAIJIAN returns with RESULT_OK, the callback resolves that URI through getRealFilePath and sends the path to JS under "image_pick". The field is called mUritempFile, which hides its role, so I am renaming it cropOutputUri. I am keeping it as a static field rather than changing how the URI is passed, because that would change behaviour and the crop flow is not the problem.

In the history-file scan, the local miltsec holds the millisecond value parsed from the file name with ".jpg" stripped off. I am renaming it millis. The comparison against DATE_MARK and System.currentTimeMillis() stays exactly as it is: both bounds are strict. Names that fail to parse still fall into the existing catch block. The new ArrayList() call becomes new ArrayList<>() so the list is properly typed. These changes do not affect what goes into histList.

The sibling classes get the same kind of cleanup. ATAuthUtil's StringBuilder becomes a single concatenation. WebViewUtil's reflection calls use varargs instead of explicit arrays. WeixinUtil's file variable gets a clearer name, and the bitmap declaration is merged with its assignment. In BzipUtil, the intermediate int array and the alias of str go away, and gzipIn becomes bzipIn, since the stream is bzip2. The byte cast still keeps only the low 8 bits. Because these are pure renames and simplifications, the checks are mainly that the code compiles and that no references to the old names remain. A useful test would confirm that the crop callback still reports the small.jpg path. It should also confirm that BzipUtil.uncompress decodes a known comma-separated payload to the same string as before.